Several test classes each carry their own private copy of a depth-first view search used to locate widgets in dialogs and screens. The copies differ slightly in signature and visibility, and they drift apart. Test code should use one shared view-lookup helper from the common test base, so that dialog-driven tests read the same way everywhere and the duplicated helpers are gone.

In the options editor tabs test I currently keep two overloads of find: one taking a Dialog that digs into its decor view, and a private one that walks a View tree depth first and returns the first instance of the class, or null. Other tests, including the settings, texture pack creator and add content tabs tests, have near-identical copies. The shared test base class is gaining a public static find(View, Class<T extends View>) with the same semantics. If I keep a local find here, the local one and the inherited one collide or shadow each other, so I drop both local overloads instead of keeping the Dialog overload as a thin wrapper.

Because the shared version takes only a View, the two call sites must pass dialog.getWindow().getDecorView() themselves. FloatLabeledEditText and SwitchCompat are both View subclasses, so the bounded generic still fits. The lookup order stays depth first, so the same first match is found and the assertions on the written options file should hold unchanged. The imports for ViewGroup and possibly Dialog probably need a look once the helpers go. SkinCreatorFragmentTest's three-argument find is renamed to findView elsewhere to avoid clashing with the new base helper.